When several Compose-based kiosk settings tests run in the same JVM, the later ones can stop seeing their screens recompose. A tap changes state, but the UI never updates. The tests should pass whatever order they run in, not only when each class runs alone.

Each settings test, such as the TEF one here, opens its activity with Robolectric.buildActivity(...).setup().get() and then drives it through TotemTela. Today TotemTela.nodes only idles the main looper for 500 ms before walking the semantics tree. I think the root cause is that AndroidUiDispatcher caches a dispatcher per thread in a static ThreadLocal, `currentThread`. In a later test that cached dispatcher can still be waiting on a frame that Robolectric dropped along with the earlier test's looper, so nothing recomposes.

I'll route all these tests through a shared TotemTela.abrir helper. It clears that ThreadLocal by reflection and then builds the activity. This is fragile, but it's confined to one place. I could reset the dispatcher inside every test instead, but that spreads the same hack across each test class. In nodes I'll also follow what Compose's test rule does: call Snapshot.sendApplyNotifications, idle the looper, and run measureAndLayoutForTest. I'll do that twice, because lazy lists only compose their items after layout. Each test keeps asserting its saved setting, and together they should pass in any order.